The service-update helpers in the ticket provider integrations look like they run in background threads, but they actually run on the caller's thread. Readers are misled about timing and concurrency. The code should plainly show that these updates finish before the calling method continues, and every provider should do it the same way.

Today atualizarValoresServicos and atualizarServicos wrap an anonymous Runnable in a new Thread and then call run() on it, not start(). Thread.run() just calls the target's run() on the current thread. So the work is already synchronous: the Thread object is built, never started, and thrown away. The real problem is that the code looks asynchronous, which invites wrong assumptions about ordering and exception handling.

The code itself suggests switching to start(). I'm not doing that. Some callers probably rely on the cache being written before they return; the RodoSoft helper's comment says it caches each trip before consulta returns. Instead I'll keep the anonymous Runnable and call run() on it directly. This keeps behaviour, exception propagation and RodoSoft's synchronized block exactly as they are. The same edit goes into the Eucatur, RodoSoft, Itapemirim and ViaSul classes. A test should confirm that the ServicosJ3Service updates are visible as soon as the helper returns, and that they run on the calling thread.